Some of the file chooser's code is hard to read. The click handler and the mouse-move handler both keep the row index in a local variable named `se`, which tells a reader nothing. The loop that lists the filesystem roots also uses a temporary it does not need. Please make this code easier to follow, using a clear name for the row index and a tidier root-listing loop. Behaviour must not change at all: clicking, focusing, selecting and folder opening should work exactly as before.

In the click handler, `se` is simply a copy of `focused`. It indexes into `files` to get the file, bump `clicks` so a second click opens a folder, and toggle `selected`, clearing the other rows first when multiple selection is off and the row is not already selected. In `mouseMoved`, `se` is `y / LH`, and it becomes `focused` only if it lies in `0..files.length-1`. Otherwise focus stays where it was, but `repaint(20)` still runs. In both handlers the value is a row number, so I rename it to `row`. The existing comments already speak of rows, so the new name fits them. In the roots branch, each `record_` is assigned to a local and then added to `fs`. I construct it inline in the `add` call, since the local adds nothing.

This is a pure rename within each method, with no change to any bound or condition. The early return when `focused < 0`, the `ArrayIndexOutOfBoundsException` catches, the `row == focused` short-circuit and the range check all stay exactly as they are. I still need to confirm that neither method already has a field or local called `row` that the new name would shadow. Nothing outside these methods refers to the locals, so no other code changes. No new test is needed. Existing behaviour, such as clicking past the last row and double-clicking folders, should still pass if it is covered.